The anonymous WebViewClient overrides of onPageFinished in the vocabulary screens spell out the WebView parameter type with its full package path, unlike the rest of the code. They should use the plain type name for a consistent, readable style, with behaviour unchanged.

In VocabularyDetailActivity, both clients (for wv and wv1) override onPageFinished with a parameter typed as android.webkit.WebView. VocabularyActivity does the same. The bodies only call super and hide the loading bar, so the qualified name is noise. The file probably already imports a WebView type, since wv and wv1 are declared with it. I'll shorten the type in both overrides here and in VocabularyActivity so the screens match.

The main risk is name resolution. If the simple name WebView resolves to anything other than android.webkit.WebView, such as a custom subclass or a same-named class in the package, the method would stop overriding. I still need to confirm the import in each file. The @Override annotation works in my favour: a mismatch becomes a compile error rather than a silent overload. So a clean build is the main check. A quick manual run confirming the loading bar still hides after a page loads pins down the behaviour.